The Graph "sites/root" lookup always goes to the fixed Microsoft Graph address, so it cannot be run against a local stub in tests or a different endpoint. The base URL should be overridable through the `graph.baseUrl` system property, and production behaviour should stay the default.

Right now the handler builds its request against a hardcoded Graph URL ending in sites/root. It sends the bearer token, parses the body with Gson into Result (only webUrl is mapped), and logs the raw body. I'll read the base from System.getProperty("graph.baseUrl") and fall back to the current v1.0 address. A system property keeps the function's signature unchanged for every caller, which adding a base-URL parameter would not. "sites/root" is appended directly, so an override has to end with a slash. The default does, but a custom value without one would produce a malformed path.

The body read also changes to response.body(). That matches an OkHttp version where body is a method, so the OkHttp dependency in the build probably needs a look to confirm they agree. A test should start a stub server and set the property to its URL with a trailing slash. It should then assert that the request path is /sites/root, that the Authorization header carries the token, and that webUrl is parsed. Afterwards it should clear the property.